The generated block models for the rustic sofa and rustic bench come out with the wrong textures. The texture lookups resolve to paths that don't match the texture groups, so in game the pieces either show missing-texture blocks or pick up the wrong images. A third block that toggles between a lowered and a raised model also gets its states backwards: when the toggle is on it shows the lowered model, and when it is off it shows the raised one. Running data generation should give correct textures for every sofa and bench piece and the right model for each toggle state, with no manual edits to the generated assets.

For both the sofa and the bench, the provider builds a `key` from the block id's path and sets a fixed `texturePath` ("rustic_sofa" or "rustic_bench"). It then calls `TextureMappings.getBlockTextureGroup(block, key, texturePath, slot)` for each slot: top1, top2, bottom, side1, side2, front and back on the sofa, and top, side, front1, front2 and back on the bench. The lookups resolve to the wrong place, so the order of the two string arguments probably doesn't match what the method expects. It most likely wants the group folder first and the per-block key second. With the arguments swapped, each lookup is built under a folder named after the block and a sub-part named after the furniture type, which is backwards.

I'll fix the argument order at every call site, not rename the method's parameters. Other callers of `getBlockTextureGroup` probably already pass the arguments in the intended order, and changing the signature could break them. I still need to check those other callers and the parameter names in `TextureMappings` to confirm that group-then-key is the contract. If some other caller turns out to use the key-first order, that one is wrong too and would need separate attention. The change applies to every slot in both methods, so no texture is left resolving through the old order.

The third problem is in the state dispatch near the end of the file. `createBooleanModelDispatch(ModBlockStateProperties.TOGGLE, lowered, raised)` currently gets the lowered model first. If the helper takes the true-state model first, as is likely, then TOGGLE=true shows the lowered model, and that matches the reported inversion. I'll swap the order to `raised, lowered`. I should check the helper's parameter order in `BlockStateProvider` to be sure which argument maps to true. The item model stays registered against `raised` through `method_25623`, so the inventory appearance doesn't change.

Nothing else in these methods should need to change. The comments about which slots each piece uses (the single sofa uses only top1 and side1, the middle has no top1, the single bench has no front) describe the mappings themselves, and those are not affected. Only the resolved texture identifiers change.

To test this, I'll run data generation and compare the output. Each sofa and bench model's texture entries should point to paths under the rustic_sofa or rustic_bench group followed by the block-specific key and slot, and every referenced texture file should exist. For the toggled block, the generated blockstate should map TOGGLE=true to the raised model and TOGGLE=false to the lowered one, for every horizontal facing.